The write card's binding class is written against names that do not match the androidx data binding API we build with: the component, observable field and included-layouts types, and the base-class hooks for rebinding, registering observables, reacting to field changes and executing bindings, all go by short, unclear identifiers. It also calls an image helper that the other bindings no longer use. The class should be expressed in terms of the real data binding API and the shared icon helper, so it compiles alongside the other bindings and stays readable. Its behaviour must not change: a query value of 0 or null shows the smile icon, any other value shows the sad icon.

Today WriteBinding extends SearchBarBinding and does its job through identifiers whose meaning is unclear. The constructor passes e_2 as the binding component and builds its bindings array with ViewDataBinding.C. The static layout table has the type ViewDataBinding.g_2. The observable query is an i_2<Integer> that is read with c(). The overrides are z, x, D and k, and the rebind is requested with H. None of these names matches the public surface of androidx.databinding. The other bindings in this package, PuzzleBindingImpl, LayoutSpeakBindingImpl and QuestionCardBindingImpl, are written against DataBindingComponent, ObservableField, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and safeUnbox. WriteBinding is the odd one out, and it probably fails to compile against the real ViewDataBinding because its @Override methods do not override anything there.

The fix is to map each unclear name to the data binding member it plainly stands for, judging by how it is used. The constructor helper that takes the component, the root, a count, the included layouts and the ids is mapBindings. The two calls at the end of the constructor are setRootTag and invalidateAll. The method that sets dirtyFlags to 0x4 and then requests a rebind is invalidateAll, and the call that requests the rebind is requestRebind. The method that returns true when dirtyFlags is non-zero is hasPendingBindings. The method that switches on localFieldId is onFieldChange. The method that reads and clears the flags and then updates the view is executeBindings. The registration call in the setter is updateRegistration, the getter on the field is get, and the null-tolerant unboxing is safeUnbox. I am only renaming here, and keeping the logic exactly as it is, because any restructuring would make the result harder to check against the current behaviour.

Two names outside ViewDataBinding also change. The setter assigns to this.observableQuery, but the other implementations store their values in m-prefixed fields inherited from the generated base class, such as mError. So SearchBarBinding probably declares mObservableQuery, which still needs a look before I rely on it. The icon call goes from ViewBindings.bindImage to ViewBindings.setIcon, which is what the puzzle and speak bindings already use. I also need to confirm that setIcon takes an ImageView and an int resource in the same way.

The behaviour I have to preserve stays the same. setObservableQuery still ORs 0x2 into dirtyFlags, still notifies property 7, and still requests a rebind. onFieldChange still dispatches slot 0 to onChangeQuestion and slot 1 to onChangeEmotion. executeBindings still checks the 0x6 mask before touching searchIcon. The null case matters here: when the field or its value is null, safeUnbox yields 0, so the comparison with 0 is true and the smile icon is chosen, as the existing comment says. The values 1, -1 and anything else give the sad icon.

Beyond this class, I want to grep for any remaining callers of bindImage or of the short names, and for places that construct WriteBinding with the old component type. Those callers probably need the same treatment so that everything refers to one consistent API.

A test should inflate the write layout, set an ObservableField<Integer> holding 0, call executePendingBindings, and assert that searchIcon shows ic_smile. It should then set the field to 1 and to -1, and check that the sad icon follows without calling setObservableQuery again. That proves the registration in slot 1 still drives a rebind through onChangeEmotion. It should also cover a null field and a field holding null, both of which must show the smile. Finally, hasPendingBindings should be true right after construction and false after the bindings are executed.